The pull-to-refresh and load-more gestures live only in the local-life test base, so other shop screens can't be tested for how their lists page. Request recording exists only inside the main-activity test, where it notes just the lat field. Nothing can make a list's requests fail the way they do without a network. That matters because a failed pull may leave its refresh or load-more indicator on and block every later pull. We want any shop test to pull a list, see which pages it asked for, and check that it recovers after a failure.

Right now `LocalLifeTestBase` owns `pull`, `startPull`, `touch` and `layOut`. These drive a SmartRefreshLayout with a synthetic finger drag: down for refresh, up for load more. They lay out the first child at 8000 by 8000 first, so every row is on screen. `MainActivityTest` has its own `recordLats`. It reaches into the static `okHttpClient` field of `OkHttpUtils` by reflection and swaps in a client with an extra interceptor that collects every `lat` value from form bodies. It then puts the old client back in its own `@After`. Neither piece is reachable from a plain `ShopTestBase` subclass, and neither can simulate a failing network.

The bug I want to catch is a list whose failure callback never finishes the refresh or load-more state. SmartRefreshLayout would then stay in that state and swallow the next gesture. To see it, I need three things at the `ShopTestBase` level: pulls, a record of what each request asked for, and a way to make those requests fail. So I'm moving the gesture helpers up unchanged, which leaves `LocalLifeTestBase` with just the launch and row helpers. I'm also turning `recordLats` into a general `watch(api)`. It records the whole form of each request whose path is `/api/` plus the api name, or of every request when api is null. While a static `offline` flag is set, it throws an `IOException` for those requests, which is how OkHttp reports no network. `field` joins one field across the recorded forms, and `pagesAcrossAFailure` packages the scenario. It pulls down and then up while offline, clears the flag, pulls up and then down again, and returns the page numbers sent.

I prefer an interceptor on the shared client to stubbing the server. The server would answer with an HTTP response, and that likely reaches the app's success path rather than the failure one. Throwing inside the chain makes the request fail at the network level, so the app's error callback runs. It also keeps the recording and the failure in one place. `MainActivityTest` then becomes a caller: it calls `watch(null)` and keeps the forms that contain `lat`. Its private reflection helper, its `plainClient` and its `@After` all go away.

Restoring state needs care. `watch` may be called more than once in a test, and each call wraps the current client. So I keep only the first client seen as `plainClient`, and `stopServer` puts that one back and nulls it, along with resetting `offline`. That happens in the finally block before the server stops, so even a failing `settle` leaves the next test with a clean client. The reflection can throw, so `stopServer` now declares `throws Exception`. `offline` is written on the test thread but read on OkHttp's dispatcher threads, so it's volatile. The form list is synchronized for the same reason. Offline failure applies to any asked request, form body or not, while only form bodies are recorded. A form missing the field shows up as "null" in `field`'s output, which makes it visible in an assertion rather than hiding it.

The plain client is also held in a static field. If a test class leaves it set, the reset in `@After` still clears it, because the base class runs that for every test.

A test built on this should assert the exact page string from `pagesAcrossAFailure` for a given screen. The string should show that after the failed pulls, the online load-more and refresh actually went out, with the page numbers the screen should use after a failure. The main-activity test should keep passing with its lat check now written through `watch`.